In the office-building sale details screen, the single-element array built from the "biaoqian" intent extra is held in a field named mStrings. That name says nothing about what the array is. A reader has to trace it back to initView to learn that it holds the listing's tag and is passed to the chat card as its room words. The shop and factory sale details screens have the same vague field. I want the field named for its contents, the same way on all three screens, with no change in behaviour.

In this activity, initView reads the "biaoqian" string extra into biaoqian. It then wraps it as a one-element array in mStrings. That array is used in exactly one way: each place that builds the chat attachment passes it to myOrderAttachment.setRoomWord. There are four such places. Two sit inside nested branches and two are one level out, and each sets room info, empty open and use fields, the tag words, and the first photo's address or an empty picture. The existing comment already explains that the room word tags come from the "biaoqian" extra and hold null when the extra is absent. So the meaning is documented at one call site but is hidden by the field name everywhere else.

The problem is readability only. mStrings reads like a generic scratch array, while it actually carries the listing tag. biaoqianArray names it after the extra it wraps and makes clear it is the array form of the biaoqian field declared right beside it. I prefer this over something like tagWords, because the surrounding code already uses the pinyin names biaoqian, zhaopian and dizhi. Keeping to that style ties the array to its source field.

I considered dropping the field and building new String[]{biaoqian} at each setRoomWord call, since biaoqian is already a field. That would work, but it repeats the same expression four times here and more in the sibling activities. It also changes more than a rename should. A pure rename keeps the change mechanical and easy to review.

The behaviour has to stay exactly the same. The array is still built once in initView from whatever the extra held, including the case where biaoqian is null and the array holds a single null element. The comment about null stays accurate, and I leave it untouched. The photo fallback and the other attachment fields are not touched either. MaiShangPuDetailsActivity and MaiChangFangDetailsActivity have the same mStrings field, assigned the same way and passed to attachment.setRoomWord. I rename them to biaoqianArray in the same change so the three screens stay consistent. Because the field is private, no code outside each activity can refer to it. A compile plus a search for leftover mStrings references in those files should confirm nothing is missed.

There is no new behaviour to test, but a check that the rename is truly neutral would be worthwhile. Launching the office-building details screen with a "biaoqian" extra and triggering the chat card should produce an attachment whose room words are a one-element array containing that tag. Launching without the extra should give a one-element array holding null, as before. The same check applies to the shop and factory screens.